The crystal and capacity screens, the ways-to-earn list, daily sign-in and the leaderboards have no Robolectric coverage. Tests for them need a user whose balance and capacity already come from accepting a friend's invite code, and they need to tap items in scrolled lists. Without both, these jobs cannot be checked from end to end.

The shared test helper class CrystalKit already sets up a logged-in user, waits for text through TestServer.await, finds views by text and checks toasts. It has no way to give a user crystals or capacity from an invite, and no way to click a RecyclerView row. Rows off screen have no view holder until the list scrolls, so searching by text or clicking a child view can fail on them. I will add tapRow, which scrolls to the adapter position, waits until findViewHolderForAdapterPosition returns a holder, and then clicks its itemView.

For the invite, I could seed a balance straight into the test server. I prefer to make a fresh user through TestServer.loggedIn() and call submitInviteCode through RetrofitCreateHelper.createApi() with the friend's invite code. That is the endpoint InputInviteCodeActivity calls, so the reward logic under test stays the real one. The helper returns the new user so the tests can `use` it. It needs the RecyclerView and RetrofitCreateHelper imports, and it probably also needs IOException for the declared throw. The new CrystalJobsTest will pin down the asset balance and the "+ 100.00" entry, the capacity figure, and the invite state "已完成".